On the equipment callback list screen, refreshing after the records have all gone leaves the old rows in the adapter and the refresh flag still set. Appending later pages also tells the adapter that existing rows changed instead of announcing new rows, so the list can show stale or wrong items. The list should always match the fetched data.

In the case 15 handler, an empty first page switches the recycler view to GONE and shows llNodata, then returns at once. It never clears dataRecords, never notifies mMAdapter, and leaves refresh as it was. Those old records stay in the adapter, and the next non-empty load probably builds on that stale state. I'll reset refresh to false, clear dataRecords and call notifyDataSetChanged before returning. A full reset fits here because the whole list is being replaced.

The append path is also wrong. After addAll it computes dataRecords.size() - 1 and calls notifyItemRangeChanged. For a page of more than one item, that start index points at the last item and does not cover the new block, and "changed" is the wrong kind of event for new rows. The first new index is dataRecords.size() - callbackList.size(), and the right call is notifyItemRangeInserted over callbackList.size() items. hasMore and page += 1 stay as they are. A test should check that an empty first page empties the adapter and that appending page 2 leaves adapter positions matching dataRecords.